The course screen refers to its strings and colours through opaque, screen-numbered resource names such as e05_string_01, o01_string_09 and title_red. Nobody can tell from the code what these are, and the same text or colour ends up defined once per screen. The course screen's strings and its header colours should use descriptive names that say what they are for. The header should be styled the same way as the information and question-bank screens. This keeps the resources maintainable and the header consistent across screens. What the screen shows and how it behaves should not change.

On this screen, onCreate calls showTitleText with R.color.title_red and R.color.title_text_white. The logged-in and logged-out branches fill the title, the content text and the top title from numbered strings: o01_string_09, e05_string_09, e05_string_02, e05_string_10 and e05_string_01. Their names say only which screen they once belonged to. The question-bank and information screens are moving to the same descriptive resources, so I want this activity to use them too. For the header that means bg_header and text_color. For the text it means txt_share_tips1 and txt_share_tips2 for the logged-out prompt, txt_course_default_title and txt_course_default_explanation for the logged-in placeholder, and txt_course_title for the title bar.

One place needs care. The later check compares the title view's trimmed text against getString of the course-title resource and against the class name from dataManager.getClassMarks. The setter and that comparison must name the same resource. If the setter moves to txt_course_title and the comparison keeps e05_string_01, the comparison can disagree with what is shown whenever the two strings differ. Then the sideList and listener test would treat a correct screen as stale. So both move together.

The new names have to exist in the values resources before this compiles. Whether they reuse existing entries or need new ones still needs a look, as does whether the old ids are still referenced elsewhere before they are removed. A check should confirm that a logged-out user sees the clue image and share tips with the login click on e05_layout03. A logged-in user should see the tipimage, the default course texts and the course title with no compound drawables. Resuming without changes should not be treated as a mismatch.